The dispatch callbacks no longer compile. Several imports point at packages that no longer exist, for example base.BaseView, errors.ServerErrorModel and flashcardui.FlashcardView. In addition, the greenDAO query code declares the result of a property condition call such as eq(...) with the nested WhereCondition.PropertyCondition type. The build across the data and UI layers needs to succeed again, and the flashcard and caption queries must keep selecting exactly the same rows.

In DispatchingCallback, two query branches are affected. One selects FuFlashcard rows whose IsOfficial is 0 and ignores the incoming id. The other loads FCaption rows whose Content matches the given content id. Both store the result of a Property's eq call in a local typed WhereCondition.PropertyCondition and then pass it to queryBuilder.where with an empty array of extra conditions. The compile errors come from two sources. Some imports reference packages that have moved: BaseView, ServerErrorModel and FlashcardView now live under com.galvenor.fluentu.ui, app.events and flashcard.callbacks. The other source is that the nested PropertyCondition type is probably not a type these call sites can rely on.

I could hunt down wherever PropertyCondition now lives and import it, but nothing here needs the subtype. Each local only flows into where(), which takes a plain WhereCondition. Widening the declarations to WhereCondition is the smallest fix, and it does not depend on the library's internal class layout. For the imports, I point each one at the package where its class now lives rather than adding shims.

The same pattern appears in CaptionMapper2, TaskCaller, TaskDispatcher, DispatchFunction, CaptionVocabLoader and SyncTaskHandler, so those files get the same widening, and CaptionMapper2, CaptionVocabLoader and SyncTaskHandler also get import fixes. The query logic stays as it is: same properties, same values, same extra conditions. A test should run each query against an in-memory DaoSession. It should check that the flashcard query still returns only rows with IsOfficial equal to 0, and that the caption query returns only captions for the requested content id.